The recharge page treats a recharge as done as soon as the server accepts the order. It shows the server's message and returns RESULT_OK, even though the user has not paid anything yet. What the server sends back is the Alipay order info, and that order should be paid before the page reports success. The wanted behaviour: after a successful order request, the Alipay payment flow runs. A "paid" or "failed" message is shown, and the page closes with RESULT_OK only when the payment actually succeeds.

Today the HTTP callback returns early on a null result. For anything else it toasts result.getMsg(), and when the code is 200 it calls setResult(RESULT_OK) and finish(). So an order the server merely created is reported back to the wallet as a finished recharge. I want the 200 case to take the order string from result.getData() and hand it to Alipay. Only a non-200 code should toast the server message and stop.

PayTask.payV2 blocks until the user finishes or cancels the payment, so it cannot run on the main thread. I'll start a plain Thread for the call. A Handler on the main Looper posts the result back, because the toast, setResult and finish all belong on the UI thread. A Handler fits better than runOnUiThread here because it is a field I can reach from both places. The raw map from payV2 gets wrapped in AliPayResult so that isSuccess() decides the outcome. The toast text comes from string resources, pay_success or pay_failure. Those strings and AliPayResult have to exist. If the activity is destroyed while the payment is pending, the posted callback still runs on a finished page, which probably deserves a look.

The wallet test can no longer expect the balance to reach 100.50 after a recharge. In the test setup the payment answers unpaid. So the test should click submit and wait for the toast "Payment failed". It should also assert that the recharge page is not finishing, which pins down that RESULT_OK is returned only after a real payment.